The folder selected in the folder list lives in a PlayerManager field called `playbackState`. It holds a FolderInfo, not any playback state, so readers of FolderAdapter and the screens that consume it are misled. The field should be renamed to describe what it actually holds, with no change in behaviour.

Today FolderAdapter's click handler assigns the tapped FolderInfo to `PlayerManager.getInstance().playbackState` and then starts FolderDetailActivity. That activity reads the folder's name for its title. VideoListFragment reads and writes the folder's videos through the same field, and RenameDialogFragment checks it for name clashes. Nothing about it is playback state. It is simply the folder the user is looking at. I'm renaming it to `currentFolder` rather than adding an alias or a getter. An alias would leave the misleading name in place, and the field is already public and used directly everywhere. I'll update the class Javadoc in FolderAdapter to match.

Every user of the field has to change in the same step, or the build breaks. That means PlayerManager's declaration, FolderDetailActivity, VideoListFragment's comments and accessors, RenameDialogFragment, and the test helper that resets the manager. Behaviour must stay identical, including the null handling in RenameDialogFragment. The existing tests should still pass. A tap on a folder row should leave `currentFolder` equal to that FolderInfo and launch FolderDetailActivity.